In chat, recipe messages show the lock icon backwards: unlocked recipes get a lock and locked ones don't. When no recipe is attached, the lock should show, matching the chat's newer message view. Activity and label messages should also have a truly transparent background; today they get a colour derived from a resource ID. Both are visible mistakes users notice.

The recipe branch in `ChatMessageView` sets `recipeLockIcon` to GONE when `recipe != null && recipe.isLocked` and VISIBLE otherwise. That is inverted. Locked recipes hide the lock, while unlocked and missing ones show it. I'll flip the condition to `recipe == null || recipe.isLocked` so the icon is VISIBLE then and GONE otherwise. A null recipe keeps showing the lock, which matches what the newer message view probably does. I'll leave a short comment on that, because "null means locked" isn't obvious. I'm not just negating the old expression in place, because the positive form reads more plainly.

The `activityMessage` and `label` setters call `setBackgroundColor(android.R.color.transparent)`. That passes a resource ID where an ARGB int is expected, so the ID's bits are drawn as a colour instead of transparent. Wrapping it in `ContextCompat.getColor(context, ...)` resolves the real colour. I'll fix both setters the same way. `ContextCompat` needs to be imported if it isn't already. Tests should cover the lock icon for a locked recipe (visible), an unlocked one (gone) and a null recipe (visible). They should also check that both setters leave `messageContainer` with a fully transparent background colour.